The permission dialog click handler's fallback for an unexpected mode uses `throw null`, which surprises readers and relies on an obscure language quirk. Make the failure explicit and readable, and drop the needless `final` on `onClick`, without changing how the handler behaves.

Today `onClick` switches on `this.mode`. Mode 0 works with the `MainActivity`, and mode 1 calls `finish()` on it. Any other value reaches `throw null`, which in Java ends up as a NullPointerException. The comment above it has to explain that, which shows the idiom isn't self-evident. I want the code to say what it means, so I'll throw a fresh `NullPointerException` directly. That keeps the exception type callers already see. I'm not switching to something like IllegalStateException, even though it would describe the problem better, because that would change behavior, and the goal here is clarity only. The comment gets shorter to match.

The method is also marked `final` even though the class itself is `final`. That's redundant, so I'll remove it. Nothing else should need to change. A test could build the listener with a mode outside 0 and 1, call `onClick`, and check that a NullPointerException is thrown. Modes 0 and 1 should behave exactly as before.